The class that describes how a scene object is drawn (its ARGB colour, opacity, reflection and whether both faces show) is called `Material2`. The name says nothing about what it is, and it reads as a leftover second version of some other material type. Anyone reading the hit tester, the renderer or the mesh-merging code has to open the class to learn what it holds. I want it to have a clear, descriptive name that says it is a scene object's material, used consistently everywhere it appears, with no change to how anything renders or is picked.

Right now `HitTester` builds a `Material2` for every item it registers. Atoms get one from their own `argb`, the appearance's `atomOpacity` and `reflectionEnabled`, single-sided. A disordered site replaces it with one built from `site.mixedColor`. Bonds use `uniformBondArgb` with `bondOpacity` and `bondReflectionEnabled`. Hydrogen bonds use `hBondOpacity` with reflection off. Polyhedron faces take the centre atom's colour, `polyhedronOpacity`, and are double-sided. Each of these goes into a `MaterialKey`, then a `BatchKey`, and that key decides which instances share a batch. The class itself is sound. Only its name is the problem: "Material2" gives no hint of what it describes, and the numeric suffix suggests a sibling type that readers will look for.

I'm going with a plain rename to `SceneMaterial` across the board. The class is `final`, so I can't leave the old name as a subclass. Keeping two parallel classes would also be wrong, because `equals` checks `instanceof` against its own type. Two materials with identical fields but different classes would then compare unequal, and `MergedMesh` equality would quietly treat them as different. A single type with a single name avoids that.

The rename has to reach every file that uses the type, or the build breaks. That means the class declaration and both of its constructors, including the Kotlin-style defaults constructor that takes a mask. It also covers the `equals` cast and the `toString` prefix. `MaterialKey` takes the material in two constructors, one with a slice list and one with a defaults mask. `MergedMesh` has it as a field, a constructor parameter and a local in `equals`. `SceneRenderer` builds one inline for measurement segments through the mask constructor. Beyond those, I still need to search for any string mention of "Material2", for example in logs, serialized state or reflection lookups. Those wouldn't fail to compile, so I'd have to find them by hand.

The behaviour must stay the same. Field names stay `argb`, `opacity`, `reflective` and `doubleSided`. The mask constructor still defaults opacity to 1 when bit 2 is set and forces reflective on when bit 4 is set, and it always passes `doubleSided` false. `MaterialKey` still reads `argb` and the opacity bits straight off the material. The one visible difference is `toString`, which will now start with "SceneMaterial(". If anything compares or parses that text, it needs updating.

Nothing in the hit tester's logic moves. The disordered-site branch still packs slice colour and fraction into longs and keys on `1 - site.remainderFraction`. Bonds and polyhedra still use occupancy 1.0 with no defaults. I'm only changing the declared type of the local `material` variables and the constructor calls.

Tests should pin down that two materials built from the same arguments are equal and hash the same. They should check that the mask constructor still gives opacity 1.0 and reflective true for the bits that call for it. They should also confirm that `MaterialKey` built from an atom material carries the same `argb` and opacity bits as before. At the hit-tester level, two atoms with the same colour and occupancy should still land in one `BatchKey`, and a polyhedron face's material should still be double-sided. A `toString` check for the new prefix would catch any missed rename of the text.